When loading the likes list fails, pull-to-refresh or load-more can keep spinning. This happens on a server error message, an unparsable "Page" object, or any exception. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and let the same page be retried.

In FabulousListActivity's response callback, only the success path sends message 3 to the handler. That message probably finishes the refresh or load-more animation. The early return after the failed "Page" parse skips it, and so do the branch that just toasts msg and the empty catch. The refresh layout then stays busy. Because page was already incremented before a load-more request, a failure leaves it pointing past the page that never arrived.

I'll send message 3 on every exit path: the parse-failure return, the non-success branch, and the outer catch. In the non-success branch I'll also step page back by one, but only when it is above 1, so a failed first load never drops to zero. The other list screens in the project share this callback shape and get the same treatment so they behave alike. A test should check that a server error on page 2 stops the spinner and that the next load-more asks for page 2 again.